In the HUD edit screen, the code that nudges the selected element with the arrow keys matches on bare integer key codes and needs a comment to explain them. Readers should be able to see at a glance which key moves an element in which direction.

Right now `keyPressed` in `HudEditScreen` switches on `event.key()` against the literals 263, 262, 265 and 264. A comment explains that these are the GLFW codes for left, right, up and down. Nothing is broken, but the meaning lives only in that comment, and a wrong number would pass review unnoticed. GLFW already defines named constants for these keys. Importing `org.lwjgl.glfw.GLFW` and matching on `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN` makes the code explain itself, so I can drop the comment. I'd rather use these constants than define private ones in the class, because that would just repeat the library's own names.

The switch still works as an arrow-style switch because these are compile-time constant ints. The direction for each key stays the same, and `default -> {}` still ignores every other key. Behaviour does not change. A test that presses each arrow key with an element selected should confirm the same one-step move in dx or dy as before.